In the xdrDecode methods of the SNMP descriptor classes, the local that holds the stream position where a record ends is named bytesUsed. It really holds an absolute end offset, not a count of bytes consumed. That misleads anyone reading or changing the length checks and the skip logic. The name should say what the value is, the same way in every decoder.

In this decoder, xdrDecode reads a length prefix and adds the current position to it. The result is where the record ends. It is then used three ways: the guard that decides whether the array count is present, the upper bound in the check `len > bytesUsed - is.getPosition()`, and the final `is.skip(bytesUsed - is.getPosition())`. All of that is correct. The name bytesUsed just suggests a size rather than a position, so an expression like "bytesUsed minus position" reads as nonsense even though it computes the bytes remaining. I'll rename it to end. The logic, the exception message and the comments stay exactly as they are.

The same pattern appears in SNMPSystemVariableValue, SNMPSystemVariables, the trap destination classes and their lists, and probably other decoders. Each gets the identical rename so the convention stays uniform. Nothing outside these methods refers to a local variable, so no callers change. Existing decode tests should pass unchanged. It is still worth confirming that a record with trailing bytes is skipped to its end and that an oversized count still raises the exception.